The WPF/XAML exporter classes format coordinates, sizes, rotation angles and stroke thickness for invariant output, but they do not agree on which invariant culture they use. Some rely on NumberCulture from the internal fx package, others on Culture from internal.globalization. The maintainer wants every Wpf* exporter to draw invariant formatting from one shared culture type, the CultureInfo type in ms.globalization. The exporters can then be maintained as a group, and XAML number output stays consistent from one element type to the next.

Right now WpfCustomObject imports com.aspose.slides.internal.fx.NumberCulture. Its buildMarginAttribute, buildSizeAttribute and buildRotateTransform pass NumberCulture.getInvariant() to FloatChecker.toString. Sibling classes such as WpfImageObject, WpfRectangleObject and WpfLineObject pass the fully qualified internal.globalization.Culture.getInvariant() to FloatChecker.format. These are two different culture abstractions that serve the same purpose. I am standardizing on com.aspose.slides.ms.globalization.CultureInfo. Its getInvariant() should be a drop-in replacement, so in this class I only swap the import and the five call sites. The FloatChecker.toString calls stay as they are, and so do the Margin, Width/Height and RotateTransform templates. I am not changing toString to format, or the reverse. That would be a separate behavioural question and falls outside unifying the culture type.

The remaining work is mechanical. WpfEllipseObject, WpfBlockOpenTag, the image, rectangle and line exporters, and probably more Wpf* classes need the same substitution. I should grep for leftover NumberCulture and internal.globalization.Culture references, and check that FloatChecker has toString and format overloads that accept CultureInfo. A test should export shapes with fractional left, top, width, height and rotation while the default locale uses a comma decimal separator. It should then assert that Margin, Width, Height and Angle use a dot, and that a zero rotation still yields a bare <RotateTransform/>.